Two things go wrong on the phone start screen. First, after swiping the category pager to the second category, tapping the first tab does nothing: the first category and its items should come back. Second, once a build past version 1 has unpacked its bundled data, a later start of the same version unpacks it again, so a member code the user removed (such as WELCOME) reappears. Bundled data should be unpacked only once per version, and the user's removals should last.

On the start screen the tab strip and the category pager are two views that have to stay in step. When the user swipes to page 1, the pager moves, but the tab host probably still treats tab 0 as selected. A later tap on tab 0 then looks like a re-selection, and nothing moves the pager back. The likely fix is to keep the tab host's current tab in step whenever the pager's page changes, so that tapping the first tab is a real change again. It is better to do that where the page-change callback already exists than to special-case the click handler. The tablet list fragment has the same pairing, so I also need to check that its pager gets the same treatment.

The unpacking problem is probably in how the app decides that the bundled data is already unpacked for this version. The stored marker is probably either never written or compared wrongly once the version code is above 1. As a result, every process start after the first unpacks again and restores the bundled member code. I still need to look at where that marker is written and read during application startup. An update that raises the version code must still unpack again, and that case should keep one row per file in the documents list.

The tests should pin down both cases. For the tabs: swipe to page 1, tap tab 0, then assert that the pager is back at item 0 and that the categories read "Welcome *" and "Getting here". For unpacking: set the version code to 2, launch, and remove the WELCOME code through the tools screen. Then simulate a fresh process, rerun the application's onCreate, launch again, and assert that WELCOME is no longer a passkey.